The SMS verification handling in the reset-password view model depends on bare numbers. It treats request code 2 as "send code" and result code -1 as success, and the resend countdown keeps its elapsed-seconds value in a variable named `c`. Anyone reading the code has to guess what these values mean, and the checks would quietly break if the SDK's codes ever differed. I want the code to read in terms of the SMS SDK's own meanings and the countdown to say what it measures, with the behaviour unchanged.

Right now the callback that handles the SMS SDK result checks `requestCode == 2` to find the send-code event. It then checks `resultCode == -1` twice: once to decide whether to store `sms_last_send_time` in MMKV, and once to build the `smsSent` event. The timer's `onTick` works out whole seconds since the last send as `c`, sets `canResend` when that is at least 60, and posts it to `countdown`. The logic is fine. The problem is that the numbers hide their meaning and are tied to one SDK version's values.

I'll import `cn.smssdk.SMSSDK` and compare against `SMSSDK.EVENT_GET_VERIFICATION_CODE` and `SMSSDK.RESULT_COMPLETE` rather than defining local constants. Using the SDK's own names keeps us in step with the library and leaves no duplicate to drift out of date. I still need to confirm that those constants are 2 and -1 in the SDK version we ship, so that behaviour stays exactly the same. I'll also update the comment about "anything other than -1". Renaming `c` to `elapsedSeconds` is only for readability. The integer division, the `>= 60` threshold and the value emitted stay as they are, and so does the 61 500 ms example in the comment.

Other request codes still leave every state untouched. A test should feed the callback the send-code event with a completed result and check that the send time is stored and `smsSent` emits true. A non-complete result should give `smsSent` false and store nothing. An unrelated request code should change nothing, and the countdown should allow a resend from 60 elapsed seconds onward.